The shared typography object in `app.theme` is named `AppTypography2`. The name is meaningless, and it sits next to a separate `AppTypography` that many screens also import, so readers cannot tell what the "2" version is for or which one to use. Rename it to something descriptive. Every Compose screen and widget that reads its font family should keep rendering text exactly as it does today.

Right now a large number of composables and top-level `TextStyle` values take `fontFamily` from `AppTypography2.fontFamily`. That includes the two dialog text styles in `CustomerMismatchDialog`, `captionStyle`, `headerTextStyle`, `ValueTextStyle`, `TextFieldTitleStyle`, `listItemFontStyle`, `InitialsView`, and several buttons and labels. One file imports both `AppTypography` and `AppTypography2`, which shows how confusing the pair is. The object really acts as a holder of default typography values, so I'm calling it `AppTypographyDefaults`. That describes its role and keeps it clearly apart from `AppTypography`.

This is a mechanical rename. At each use site I swap the import and the `.fontFamily` reference and change nothing else. Sizes, weights, line heights and colors stay as they are, so rendering should not change. I could keep a deprecated `AppTypography2` alias for a while, but every caller is inside this project, so updating them all together is cleaner. The theme declaration itself has to be renamed too, and any remaining references, including previews, still need a look. The compile is the main check. Existing screenshot tests, if there are any, should show no visual difference.